The home banner's data class is split awkwardly. The fragments, view models and repository code type banners as app.banner.BannerData. The adapter that renders them lives in a package of its own, banner. Meanwhile the other home models, HomeColumnListBean among them, live in app.model4. Banner data should sit with the rest of the home models, and every screen should keep rendering and opening banners exactly as it does today.

DramaFragment takes a ResultState<ArrayList<app.banner.BannerData>> in dispatchBannerState and hands the list to setupBannerView. On a click, openBannerTarget looks the item up by position and passes it to UiUtils.openTarget. The banner adapter comes from banner.HomeBannerAdapter. app.model4 already holds the home column models and a BannerDataBean data class, so there are probably two representations of the same thing. Home models are meant to live in app.model4, so I'm folding the banner type into it as BannerData, renaming BannerDataBean and moving it. The adapter becomes goods.HomeBannerAdapter, typed on app.model4.BannerData, and binds the image with Glide. I'm keeping fully qualified names in this fragment instead of switching to imports. That touches as little as possible and leaves no room to confuse the old class with the new one.

Every user has to move together or the build breaks. That means DramaFragmentV2's onBannerItemClick, the common repository, the view models (DramaViewModel3's dramaListData among them), UiUtils and the column model that imported app.banner.BannerData. The behaviour I want to keep is unchanged: a banner click still opens the item at that position in the list captured when the listener was installed, and setupBannerView still returns early when the binding or data is null. UiUtils.openTarget probably needs a look to confirm it accepts the new type. A test should check that banner JSON still deserializes into the moved class, since field names such as bannerId and businessType must match, and that a click opens the target at the given position.